The popup base class names its context field with a Hungarian-style `m` prefix. That clashes with the idiomatic Kotlin naming used in the rest of the codebase and leaks into every subclass. I want the base class's context property to have a plain, idiomatic name, and every popup subclass, including the unit-selection popup, updated to match so the project still compiles and behaves the same.

`SelectUnitPopup` takes a `Context` in its constructor and, in `init`, assigns it to the inherited `mContext` property from `BasePopup`. It then reads `mContext` in `initViews` to build the `LinearLayoutManager`, and in `addUnitDecoration` to convert dp values with `AppUtils.dp2px` and to resolve the divider color through `ContextCompat.getColor`. The base class is probably getting its property renamed to `context`. Once that happens, every subclass reference to `mContext` breaks the build, so this file has to follow. The other popup subclasses probably need the same edit and still need a look.

One thing needs care. The constructor parameter is also called `context`, so a bare `context = context` in `init` would target the read-only parameter and fail to compile. I write `this.context = context` there so the inherited property is the target. In `initViews` and `addUnitDecoration` the parameter is not in scope, so plain `context` resolves to the property and needs no qualifier. The behavior does not change, so the check is simply that everything compiles and the popup still lays out its list, spacing and divider color as before.